The camera WebSocket handler depends on project-level aliases with unclear names instead of the libraries it actually uses. The JSON parser is typed as an opaque class, coroutines run on a custom dispatcher holder, the socket listener is a local base class, and the socket is opened and closed through single-letter methods. This makes the handler hard to read, review and keep in line with the library documentation, and the other WebSocket handlers are moving off the same aliases. The handler should use the Gson, coroutine and WebSocket client APIs directly, with the same connect and disconnect behaviour.

Today CameraWebSocketHandler takes its parser as a `wi4`, builds its coroutine scope from `SupervisorJob()` plus `DispatcherProvider.default()`, and extends `WebSocketEventListener` for its listener. On MESSAGE_CONNECT it calls `doRequest(scope, ...)`. That request fetches settings and a token in parallel inside `coroutineScope`, formats `URL_FORMAT` with the websockets URL and `tokens.token`, creates the socket, attaches the listener, sets the ping interval to `PING_INTERVAL_SEC * 1000L`, and opens it with `socket.e()`. On disconnect it calls `webSocket?.g()` and then clears the reference so that the next connect opens a fresh socket. None of these names say what they do. I have to trust that `e()` connects and `g()` disconnects.

The fix is to point at the real types. The parser becomes Gson's `Gson`, the scope uses `Dispatchers.Default`, and the listener extends nv-websocket-client's `WebSocketAdapter`, keeping the same overrides such as `onConnected`. The socket calls become `connect()` and `disconnect()`. SmartHomeWebSocketHandler is making the same move to `Gson` and `WebSocketAdapter`, and the download worker is dropping `DispatcherProvider` for `Dispatchers.IO` and `Dispatchers.Main`. Keeping a local shim here only to avoid touching this file would leave it as the odd one out. I also don't want to rename the shims in place, because the point is to read the library API as it is documented.

A few call sites need more than a rename. `doRequest` probably now takes the scope as its receiver instead of as the first argument, so the call becomes `scope.doRequest(...)`. I still need to confirm its signature and that the success and error lambdas line up as before. The token result now seems to be nullable, so the format call needs `tokens?.token`. I should check what the token source returns and whether a null token can actually reach `String.format`. The Dagger graph must provide a `com.google.gson.Gson` for the injected `gson` parameter, and that binding still needs a look. The leftover `DispatcherProvider`, `WebSocketEventListener` and `wi4` imports can then go.

For edge cases, the early returns stay as they are. Connect still bails out before the request in the existing guard, and disconnect returns when `webSocket` is null. `connect()` in nv-websocket-client is synchronous and throws on failure. That matches running it inside the request lambda, where a failure should end up in the error path the same way as before. A failure in one of the parallel fetches still cancels the other and fails the whole request through `coroutineScope`.

A test should pin down the connect flow. It should check that the factory is asked for a URL built from the settings URL and the token, that the listener is registered, that the ping interval is `PING_INTERVAL_SEC * 1000L`, and that `connect()` is called. A second test should check that disconnect calls `disconnect()` on the socket and clears the reference, so that a following connect creates a new socket.